The settings screen crashes when the server reply has no "isgrap" value, or when the user taps the grab switch before any reply has set it. A missing value should leave the switch views as they are rather than crash the screen.

When the settings reply arrives, the handler assigns bean.getIsgrap() to grap and then calls .equals("true") and .equals("false") on that same value. If the field is absent, that value is probably null, and the first comparison throws. Separately, grap(View v) calls grap.equals("true") directly. The grap field stays null until a reply arrives, and it becomes null again if a reply carries no value, so a tap in either case crashes.

In the reply handler I reverse the comparisons to "true".equals(...) and "false".equals(...). A null then simply matches neither branch, and the comment's promise holds: only "true" and "false" change the views. grap itself still takes the null, which is why I also put an early return at the top of grap(View v). With that return, a tap before the state is known does nothing, and editgraps is not called with a guessed value.

Tests should check that a reply with a null isgrap leaves the views untouched without an exception, and that tapping with grap null is a no-op.